When a fragment built on BaseFragment is shown again after its view was destroyed, for example on returning from the back stack, its ButterKnife-bound views are null. Any code that touches them then crashes or does nothing. Bound views should work every time the fragment is displayed.

Right now onCreateView caches the inflated root in the view field. On the first pass it sets up context and mInflater and inflates the layout, and binding probably happens inside that branch as well. When the view already exists it just returns the cached root. onDestroyView calls unbinder.unbind(), which nulls every bound field. Because the cached root is never bound again, every @BindView field stays null from the second display onward.

I want to keep the caching and the unbind in onDestroyView, because removing the unbind would leave stale references sitting around between destroy and recreate. So when view is not null, onCreateView should call ButterKnife.bind(this, view) again and store the result in unbinder. The first-creation branch stays as it is. I'll also correct the comments in both methods so they no longer say the cached view is left unbound.

It still needs a look whether the cached root is still attached to its old parent when onCreateView runs again. If it is, returning it could throw, and that would need handling. Subclass hooks that run only on first creation also need checking, since they may expect fresh bindings.

A good test destroys and recreates a fragment's view, for example by replacing it with addToBackStack and then popping, and asserts that the bound fields are non-null and point at views inside the returned root.